The event-type enums in app.events carry a meaningless "2" suffix (FullscreenEvent2, SeekEvent2, PlaylistEvent2, CastEvent2, BufferEvent2), and their shared interface is EventType2. These names say nothing about what the types are. Give them descriptive names and update every caller, with no change in behaviour.

ChapterMenuViewModel registers itself on the fullscreen event bus for FullscreenEvent2.FULLSCREEN in applyConfig and removes that listener in unregisterListeners. That enum, like its siblings, is named with a trailing "2" and implements EventType2, which does not tell a reader that it is an event-type enum. The fix is a plain rename. Each enum becomes its Xxx form plus "EventType" (FullscreenEventType, SeekEventType, and so on), and the interface becomes PlayerEventType. I rename them in place and keep them in the same package, so callers only need to change their imports and references. Adding aliases or deprecated shims would only keep the confusing names around.

Here, only the import and the two FULLSCREEN references change. The constant names and the "fullscreen" string stay as they are, so registration behaves the same. The same edits also have to reach PlayerControlsViewModel, PlayerFactory's TypedEventHandler class arguments, and probably other users, which I still need to search for. Compiling the project is the main check. An existing listener test should still see fullscreen events delivered.